DurationFormatter marks its plural resource parameter with an annotation of unclear meaning, `@t0`, imported from an internal package. Readers and lint cannot tell what the int must be. It should carry the standard androidx marker that says the int is a plurals resource.

In DurationFormatter, formatPart takes a value and a pluralRes int. It hands the pluralRes to resourceProvider.getQuantityString and returns null for non-positive values so that listOfNotNull drops them. The parameter is tagged with `@t0` from com.valsafen.android.internal.m. The name says nothing, and tooling that knows the androidx resource annotations probably does not treat it as a plurals marker, so passing a string or drawable id would go unflagged. Other files are moving from the same internal package to androidx too: `l` becomes ColorInt and `v` becomes DrawableRes. Going by its use with getQuantityString, `t0` maps to PluralsRes.

I swap the import for androidx.annotation.PluralsRes and annotate the parameter with it. Nothing at runtime changes, because the annotation only affects compile-time checking, and formatPart's body stays as it is. Other files that still use `t0` need a look so they get the same treatment. There is no behavior here for a test to pin down beyond the existing formatting, so the build and lint passing is the real check.